When the travel checklist screen is shown again (for example after navigating back to it), the driving essentials icons and the checklist entries appear duplicated. Every visit adds another copy of the same items. Each visit should show exactly one copy of each item.

The fragment fills two lists, modelDrivingEssentialses and travelCheckLists, by looping over fixed arrays. One is the icon strings in notificationIconstr. The other is heading paired with message by index. Both loops only append. The lists are probably fields that outlive the view, so when the view is rebuilt the loops run again and add onto whatever is already there. The adapters then show the items twice, three times, and so on. I still need to check where these lists are declared and which lifecycle method runs the loops, but the duplication pattern points to this.

The simplest fix is to clear each list right before its loop. That makes the build idempotent and keeps the existing adapters and list references intact. Reallocating the lists would risk leaving an adapter holding a stale reference. Moving the list setup into onCreate would need a larger restructuring. A test should recreate the view twice and assert that each list's size equals its source array length (notificationIconstr.length and heading.length).